The truck checklist screen never shows a finish odometer that the server already holds, so drivers must re-enter it. After the checklist fetch finishes, the screen also does not clear its "service running" state. The saved finish odometer should prefill the form, and the finished fetch should be recorded.

The prefill in TruckCheckListFragment copies fields from the fetched vehicleCheckList into the form. It sets odometer start, weight and the others, but it never reads getOdometerEnd(). So editTextVehicleFinishODO stays blank even when the server returns a value. Until now that made sense, because the view model always submitted odometer end as 0.0. The submit path is changing to send the parsed finish reading, with 0.0 when it is empty, so showing the stored value now matters. I'll follow the existing pattern: set the text only when the server value is non-empty, so an empty response doesn't wipe what the driver has typed.

Separately, the FetchTruckChecklistResponse observer hides the progress bar but leaves truckCheckListViewModel's service-running flag set. Whatever depends on that flag probably thinks a request is still pending. I'll clear it at the very top of onChanged, before anything else, so the flag resets on null or failed responses too. Tests should check that a returned odometer end fills the finish field, that an empty one leaves typed text alone, and that the flag is false after any response.